Several getters in ParcelLocationWrapper, and similar methods elsewhere such as the postcode fetch in StreetNetCallerImpl, assign a result to a local variable only to return it right away. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Right now getDistrictModel and getPostcodeModel each evaluate a conditional expression into a local (d or m) and then return that local on the next line. The condition checks that streetModel is non-null and that its postcode-district relation is non-null. If both hold, the method returns the relation's district or postcode, and otherwise it returns null. The local carries no meaning beyond the method's own name, so I plan to return the ternary expression directly. The same pattern appears in fetchPostcodesForCountry on the caller side, which probably gets the same treatment, and other places may need a look too.

I'm deliberately not rewriting the null-guarded chain, for example into an Optional or into early returns. That would go beyond removing the redundant variable. The existing comment on null handling stays accurate. Existing tests are enough here. At most, a test could confirm that null is still returned when streetModel or its relation is missing.